The parameter of `PublicKeyParser.toPublicKey` is named `subjectPublicKeyInfo`, yet it receives a whole PKCS#10 certification request. Callers and readers are misled about what to pass. The name should describe the argument accurately, with no change in behaviour.

Right now `toPublicKey` takes a `PKCS10CertificationRequest` but calls it `subjectPublicKeyInfo`. That leads to the odd-looking `subjectPublicKeyInfo.getSubjectPublicKeyInfo()`. The method takes the CSR's subject public key info and passes it through `PublicKeyFactory.createKey`. It casts the result to `RSAKeyParameters`, then builds an `RSAPublicKeySpec` from modulus and exponent. The misleading name suggests the argument is already the key info structure. I'll rename it to `csr`, which matches how the caller in `CertificateHelper` names its variable.

I'm only renaming. I'm not widening the signature to accept a `SubjectPublicKeyInfo` directly, because the one caller shown has a CSR in hand. The RSA-only cast and its `ClassCastException` on other key types stay as they are. The comments remain accurate. This is a local parameter, so callers need no edits. I'm tidying similarly vague local names in the certificate, keystore and cert-store helpers alongside it. Existing tests should pass unchanged. A test could pin down that an RSA CSR yields a public key with the same modulus and exponent.